The buy-scene-ticket list identifies its rows (title, content, tip) by bare numbers, 0, 1 and 4, and its content groups by 101 and 103. These numbers are scattered between the adapter and the activity that builds the list. A typo or drifting value silently breaks rendering. The row kinds and groups should be named in one place so both sides stay in agreement and the code reads clearly.

Right now BuySceneTicketAdapter registers three layouts against raw integers. 0 maps to item_buy_scene_ticket_title_layout, 1 to item_buy_ticket_content_item, and 4 to item_park_tip. A comment beside them explains what the numbers mean. convert then switches on the same integers. The activity builds entities with viewType(0), viewType(1) and viewType(4), plus group(101) and group(103). Nothing ties the two sides together except the numbers themselves. The inline comment is the only documentation, and it lives in one file only.

I'll hang named constants off BuySceneTicketEntity: TITLE_ITEM, CONTENT_ITEM, TIP_ITEM, and the group names for the entry-scene person and the ticket collector. Both the adapter and the activity can reference the entity, so that is the natural shared home. An enum would read more nicely, but addItemType and itemViewType are plain ints, so that would force conversions at the library boundary. The constants have to keep the current values exactly. The literals probably still appear in other places, such as bindContentItem, the offsets in initView, and the rest of createYearCardDataSet, and those need checking too. With the comment gone, the names carry the meaning. A test should check that each kind of entity resolves to the expected layout and binds its expected views.